The gift card details screen's data binding class sits on the wrong abstract base. That base does not match the binding the screen needs, and the view model field it uses is not the one that base declares. The binding should extend the proper base for this screen, so the view model set on it is the one its bindings later read. Then the loading view's visibility keeps following the view model.

Today GiftCardDetailsFragmentBinding extends GiftCardDetailsBinding. setViewModel stores the GiftCardRemovalViewModel in this.viewModel, then sets a dirty bit under the lock. executeBindings reads this.viewModel into a BaseViewModel local and, under mask 7, reads the visibility LiveData again. The base class is probably wrong for this layout, and the field name follows it. I switch the superclass to BindingLayout and use mViewModel, which is probably the field BindingLayout declares, in both places. The write in setViewModel and the read in executeBindings then stay on the same field. I keep the locking and dirty-flag logic as it is.

Other binding classes get the same kind of realignment: they take over fields named by their bases and use R.layout resources. I still need to check that BindingLayout declares mViewModel with a compatible type, and that whatever builds this binding passes constructor views that match BindingLayout's fields. A test should set a view model and run pending bindings. It should then check that the loading view's visibility follows the view model's LiveData, and that replacing the view model triggers a fresh read.